The `ControlFlags` helper is being retired across the codebase, but the resource loader still reads its int-array state from it in `loadAll`, `loadFromArchive` and `loadStream`. The loader should take that state from the current source so it keeps building and loading translations exactly as before.

Each of the three loader methods fetches an int array of flags from `ControlFlags.get()`. Only null-ness matters to them. In `loadFromArchive` a null array lets the loop run once even when i is not below `strs.length`. In `loadStream` a null array sets `skipCheck`, so the first line is read before `hasNext` is checked. Other call sites that used `ControlFlags` are moving to `GuiDrawUtils.getRenderMode()`, but that returns an int, and the loader needs an array. So I'll read it from `GameLauncher.getState()`, which probably hands back the same shared int array.

The risk is purely semantic. The new source must be null in the same situations the old one was, or both the extra-iteration and skip-check paths flip. Everything else in these methods stays as it is. I should still check that no other user of the old array accessor remains elsewhere. A test should pin down both cases. With a null state, `loadStream` should read the first line without the `hasNext` check. With a non-null state, it should read normally, and `loadFromArchive` should handle the strings array as before.